The FragmentActivity wrapper that extends android.support.v4.app.FragmentActivity does not compile. Its ctx_* and super_ctx_* delegate methods are marked as overrides and call super versions of themselves, but the support-library parent has no such methods. Another porting base class in the project is moving to extend this wrapper instead of the androidx FragmentActivity, so the wrapper has to build. Each delegate should hand off to the matching standard lifecycle or event method of the parent, such as onCreate, onResume, onKeyDown or onActivityResult. The return values of onCreatePanelMenu and onKeyDown must pass through unchanged.

Right now every ctx_* and super_ctx_* method in this class carries @Override and calls super with its own name: super.super_ctx_onCreate, super.ctx_onStop and so on. The parent is android.support.v4.app.FragmentActivity, which declares onCreate, onStop and the rest but nothing with a ctx_ prefix. Each of these annotations names a method that does not exist in the parent, and each super call points at nothing, so the class fails to compile. The onAttachFragment delegates between these groups already call super.onAttachFragment, and I take them as the pattern the others should follow.

The names say what each method is for. ctx_onPause should run the framework's onPause, and super_ctx_onPause should too. So I keep each method's name, parameters and visibility. I drop the @Override and make the body call the matching parent method, such as super.onPause() or super.onSaveInstanceState(outState). For the two boolean methods, onCreatePanelMenu and onKeyDown, the parent's result is returned as it is. The comment in ctx_onCreatePanelMenu already says the superclass result becomes the value carried by the hook result, and I keep that comment.

One option would be to keep the annotations and add ctx_* stubs to some intermediate parent so the overrides resolve. That adds a layer that only forwards calls, and the name-matched super calls would still have nowhere real to go. Calling the framework methods directly is simpler, and it is what the onAttachFragment delegates already do. The visibilities still need a look: ctx_onCreate, ctx_onPause, ctx_onNewIntent and similar are protected, and the public super_ctx_* variants widen access. Calling a protected parent method from the subclass body is fine either way, so no modifiers need to change.

A subtle point is that super.onX() runs the parent's implementation directly, even if this class overrides onX itself. That matters if this class's own lifecycle overrides probably route through a hook and then back into a ctx_* or super_ctx_* method. Calling super.onX() then reaches the framework once. Calling this.onX() would loop back into the hook. Also, ctx_onActivityResult and super_ctx_onActivityResult end up with identical bodies, both calling super.onActivityResult. The same holds for every pair. That looks redundant, but callers may tell the two apart by name, so I keep both. Because the @Override annotations go away, a typo in any of these names would no longer be caught by the compiler. I need to check that each name still matches what callers use.

Beyond this file, the porting base class that used to import androidx.fragment.app.FragmentActivity now imports a FragmentActivity from a differently prefixed package, whose naming is unclear. Anything that calls ctx_* or super_ctx_* through that hierarchy still needs checking against these signatures. Other wrapper classes written in the same style probably have the same broken overrides and deserve a look.

A test should first confirm the class compiles against the support parent. Beyond that, a subclass or instrumented check should call each delegate, for example ctx_onStart or super_ctx_onResume, and confirm the parent's lifecycle method runs exactly once without recursing through this class's own override. It should also confirm that ctx_onKeyDown and ctx_onCreatePanelMenu return whatever the parent returned, for both true and false.